The GIF header parser is close to unreadable. Its fields and methods carry names like o, o0, oo, ooo, OOO and OoO, and a field and a method even share the name ooo. The exception text already tells callers to use setData() before parseHeader(), but no methods by those names exist. I want every member renamed for what it does. Callers should supply bytes with setData, get results from parseHeader and read the result through a header field. The parsing behaviour must stay exactly as it is, so this is a safe, reviewable readability fix.

The parser works, but its names tell you nothing. The field o is the 256-byte buffer for the last sub-block and o0 is the little-endian ByteBuffer over the input. The field oo is the GifHeaderData being filled and ooo is the size of the last block. The methods are just as bad: ooo() reads one byte, OoO() reads a short, o0() reports whether status is nonzero, and oo0() reads a sub-block. O() skips sub-blocks, O0() skips image data and OO0(n) reads a colour table. ooO() reads the logical screen descriptor, oOo() reads the signature, O0o() walks the content blocks and o00() reads one image. Ooo() and OOo() handle the graphics control and Netscape extensions. oOO() resets state, OOO(byte[]) loads data, o() clears state and oo() parses.

Several of these names differ by a single letter's case, and the field ooo and the method ooo() share a name. That makes lines like "ooo = ooo();" in the block reader easy to misread. The comments already refer to these names, such as "check o0() instead of catching" and "until OOO is given data", so the prose inherits the confusion. The IllegalStateException message already says "You must call setData() before parseHeader()", which shows the intended public names. I'll use those two for the entry points and give everything else plain names: read, readShort, err, readBlock, skip, skipImageData, readColorTable, readLSD, readHeader, readContents, readBitmap, readGraphicControlExt, readNetscapeExt, reset and clear. The fields become block, rawData, header and blockSize.

I'll keep this a pure rename. There's a pull to also clean up things the code hints at. For example, readBlock's loop runs at most once, the debug message in readBlock's catch is built and then discarded, and readShort returns signed values so 0xFFFF comes back as -1. Changing any of that would mix behaviour with naming and make review harder, so each one belongs in its own change. Visibility stays as it is too: the fields stay public and the methods stay public, final except for setData, clear and parseHeader. The test reads parser.header.status directly, so header has to stay accessible.

The risk in a rename like this is a slip between near-identical names. I have to tell o (the buffer) from o0 (the ByteBuffer) from o0() (the error check), and oo (the data) from oo() (the parse). I also have to keep blockSize the field apart from read() the method. I'll rename one identifier at a time and check each use against its role. Inside readColorTable and readBlock the buffer reads must land on rawData, not on block. In readContents, the application id must be built from block[i]. In readNetscapeExt, the loop condition must test blockSize. The comments mentioning the old names need updating at the same time, or they'll point at members that no longer exist.

Outside this class, the test calls OOO(...).oo() and reads parser.oo.status, so it has to move to setData, parseHeader and header. Any other callers of these members in the project still need a look and must be updated the same way. Decoder code that reads currentFrame.dataStart or the header fields only touches GifHeaderData, which isn't renamed, so it probably needs nothing.

The test should pin down that behaviour is unchanged under the new names. A well-formed 4×3 GIF should give status 0, the right width and height, a loop count of 261 from bytes 0x05 and 0x01, and its frames. A delay of 2 hundredths should come out as 100 ms. A bad first signature byte should give status 1. A file cut 8 bytes short should give status 1 with frameCount 0, and a file cut inside the screen size should also give status 1. Finally, setData(null) should leave header.status at 2 and make parseHeader throw IllegalStateException.